The message-module presenters and screens are built on the old contract package, and their naming is inconsistent. The editor-letters presenter is typed against a generic `View` in its contract, while the editor screen implements a differently named view interface. Across the module, errors and loaded pages are reported under different method names. All message screens should use the newer contract package with consistent per-screen view types, so presenters and activities agree and the module compiles cleanly.

Today `EditorLetterPresenter` imports `contract.EditorContract` and binds `RxLifecyclePresenter` to `EditorContract.View` and `EditorContract.EditorService`. It reports failures through `showMessage` and delivers pages through `showEditorLetters`. `EditorActivity`, however, declares `EditorContract.EditorView`. The presenter's view type and the activity's interface therefore don't line up, which is probably why the screen can't be handed to its presenter cleanly. The sibling presenters use their own names for the same ideas: `renderPage` and `showDetail`, with `showMessage` everywhere. I'm moving the editor presenter onto `app.contract2.MsgEditorContract`, using its `MsgEditorView` and `EditorService`, and calling `showError` and `showEditors`. I'm doing this rather than patching the old contract because the feedback, feedback-detail, gift and month-ticket presenters are all moving to `app.contract2` at the same time. One naming scheme across the module beats a one-off fix.

The behaviour should stay as it is. An `ApiException` still surfaces its own message, and any other failure still shows "获取编辑来函失败！". Page 1 with empty data still goes to `showEmpty`. Every other result goes to `showEditors`, including an empty later page. `EditorActivity` has to implement `MsgEditorView` and rename its two overrides to match. Any other callers of the old contract still need a look. A test with a mocked view should pin down four things:
- an `ApiException` message is passed through unchanged;
- the fallback string is used for other errors;
- an empty page 1 calls `showEmpty`;
- non-empty or later pages call `showEditors`.